Across the message handlers and a number of model, downloader and UI classes, the code keeps grabbing the shared log date formatter into a local variable that is never used. In GroupMessageHandler it appears in almost every branch of handle, in catch blocks, and in the match check. These dead lines clutter the logic, raise unused-variable warnings, and hint at logging that never happens, so readers have to wonder whether something was left out. The goal is to drop the dead reads and any imports that become unused, with behaviour left exactly as it is.

In GroupMessageHandler, handle reads LogUtil.dateFormat into locals named mFormat1 or mFormat2 in several places. These appear in the branch that broadcasts a friends message, at the start of case 5, in the two catch blocks that log group leave and group action failures, in case 6, and in the else branch that writes MEET_ID and MEET_DOMAIN into the group settings. The matching method does the same in its else branch through a local named mFormat. None of these locals is ever read. The catch blocks already log through Log.e with their own messages, so the formatter plays no part there either.

The clean fix is to delete every such local rather than put the formatter to use. If it were wired into a log call now, new output would appear where none exists today, and that is out of scope. Reading a static field from LogUtil probably has no side effect worth keeping, but I want to check that LogUtil.dateFormat is a plain field or getter and not something whose first access starts up logging. Once the reads are gone, the LogUtil import in this file has no users left, so I drop it. The same cleanup applies to the other handlers, the sticker classes, GroupObject, QnrObject, SendGiftObject, MsgComparator and the fragments, including their SimpleDateFormat and LogUtil imports where nothing else uses them.

I also have to watch for files where only some reads go. SystemMessageHandler keeps the read in its finally block, so its LogUtil import has to stay. BankAccountEditFragment keeps its LogUtil import even after losing SimpleDateFormat, so something else there probably still uses it, and that needs a look before I touch the import. The edge that matters is control flow. Every return, the isUpdate result, and the finally block that calls ReloadFriendTrigger.trigger must stay exactly where they are.

There is no new behaviour to test. What a test should pin down is that the return values of handle for event types 5, 6 and the default branch, and the result of the match check, stay the same for the same inputs. A clean compile with no unused-import warnings confirms the rest.